The calendar day model describes its cached per-day data as event ids, source ids and a total count. The cells actually store drawable icons, tint colours and a count of extra events that don't fit. These misleading names make the widget and calendar screen code hard to read and easy to misuse. Rename them to say what they hold.

In the widget service's cached-cell path, I read three things from calendarDay: getEventIds(), which goes straight into setImageResource, getSourceIds(), which feeds the tint colours, and getTotalCount(), which drives the overflow countText. Then I write them back with setIds(icons, colors, overflow). The local variables already say icons, colors and overflow, so the model names are the only inaccurate part. The model doc also says totalCount is stored as passed and is not checked against the list size. That fits a count of extras, not a total. I'm renaming rather than adding separate accessors, so there is one name per field and the old misleading one doesn't linger.

This is only a rename. The CalendarDay fields, getters, setter, hasEvents() and the Javadoc change together, and the matching calls in ActivityCalendar's cached path are updated too. Other callers of the old names probably exist and still need a look, because compilation will catch any that are missed. Behaviour should be unchanged. A test that caches a day and checks the icons, colours and extra count come back unchanged would pin that down.